After a silent sign-in during access-token migration, the sign-in result collector no longer lines up with the classes it depends on. The profile repository, the access-token migrate manager, the observer wrapper and the success callback have all been reshaped, so the collector reaches for members that have moved or been renamed. Sign-in success should still reload the profile from the server and observe it for the activity's lifecycle. Any missing token or error result should still force a logout. The whole home/migration flow needs to keep compiling and behaving the same.

Today, when the sign-in result is SUCCESS with an access token and a refresh token, the collector does several things. It registers the stored FCM token, falling back to an empty string when the token is null. It replaces profileRepo.profileResource with a fresh load and observes that LiveData on the HomeActivity2 instance. The observer wraps an AccessTokenMigrateManager$handleSuccessSignIn$1 callback in a FunctionObserver2. The three fallback paths call a static AccessTokenMigrateManager.forceLogout(manager): missing result or access token, missing refresh token, and ERROR. The manager now exposes forceLogout() as an instance method, and profileRepo is now a public val. The repository's loader for a fresh profile resource is now called generateProfileResource, which HomeActivity2 already uses with true and false. So the collector has to follow those names.

I keep the order of operations the same: assign the new resource to the field first, then read the field back, so the observer attaches to the new LiveData. I could observe the return value directly, or call the new ProfileRepo.fetchProfile, which adds the new resource as a source of profileResource. But fetchProfile keeps the existing MediatorLiveData instead of swapping it. That would change which object observers hold, so I stay with the explicit assignment and only rename the call. The success callback becomes HandleSuccessSignIn, and the observer wrapper becomes CallbackObserver with the same second argument, 1. The comment's mention of loadProfile(true) has to follow the rename.

The three logout calls switch to the instance form and keep their return and break behaviour; other statuses are still ignored. A test should pin down three things. A full success attaches exactly one observer, scoped to the activity, to the freshly generated resource. Each missing-token branch and ERROR trigger forceLogout once. A null stored FCM token is sent as an empty string.